The test suite still carries internal work-item labels such as J25, J21, J26, J30, J8 and J20. They appear in class Javadoc and in the generated IDs and names of test data. These labels mean nothing to anyone reading the code. The tests and the data they write should use plain, descriptive names, so the suite reads cleanly and no stray tracker codes land in stored records.

In CountersControllerTest the class Javadoc ends with "(J25)". The two tests build counter IDs as "J25-" plus System.nanoTime() and "J25-queue-" plus System.nanoTime(). The same pattern runs through sibling tests. CardServiceImplTest uses "J21-" tags and the client "J21-client". BonusImpactScheduleControllerTest uses J26. Several tests use J30, J8 and J20. These prefixes only echo a tracking code. What actually keeps the IDs unique within a run is the nanoTime suffix, so the prefix can become a word that describes the entity: "counter-", "queue-", "card-", "schedule-", "org-" and so on. I'd rather do that than drop the prefix entirely, because a readable prefix still helps when someone looks at leftover data in Mongo.

The edge case to watch is uniqueness. The queue test derives id + "-2" from the base ID, and the same test checks counts relative to a baseline taken before the action. Neither depends on the prefix text, so the assertions keep holding. No production behaviour changes here. A plain run of the affected tests should confirm nothing relied on the old strings. I should also probably search the remaining test files for other J-number labels, both in comments and in literals.